The main-screen item model keeps a "badge count" field, but the only thing it ever holds is a view visibility value that the adapter passes straight to the button's setVisibility. The name is misleading, so readers expect a numeric badge. Rename it so it says what it is.

MainScreenAdapterModel has an int badgeCount that starts at 0, with getBadgeCount and setBadgeCount. The adapter calls button.setVisibility(item.getBadgeCount()). The list factory's copy helper, copyWithType, stores an int it gets from fillRow into the copy through setBadgeCount. So the field never counts anything. It is an Android visibility constant. The name hides that, and it invites someone to put a real count there, which would break padding items. I rename the field and its accessors to visibility, getVisibility and setVisibility. The default stays 0, which matches View.VISIBLE.

I am not adding a separate badge field, because nothing reads the value as a count. All callers must switch to the new names: the adapter, and the factory helpers, which I am also giving clearer parameter names. Other uses of getBadgeCount or setBadgeCount still need a project-wide search. A test should check that a new model reports visibility 0, and that padding copies carry the visibility they were given.